The Peltor repository interface has non-null signatures for saving and restoring volume state. They no longer match how the code is now called and implemented. Callers sometimes have no headset status or audio state to pass, and restoring may produce no observable at all. The interface's types should state this honestly so the project builds and nulls are handled on purpose.

Today IPeltorRepository declares saveVolumeStateAndMute as taking a non-null PeltorUpdateStatusResponse and a non-null AudioState. Both restoreSavedVolumeState overloads promise a non-null Observable<Boolean>. The surrounding code is being brought in line with idiomatic Kotlin. Other pieces already get nullable types where nulls can really occur, for example getRadioStation returning RadioStationDbData? and the connector use case returning nullable observables. These volume methods need the same treatment. I am widening the two parameters to nullable and making both restore overloads return a nullable Observable. I am not inventing default values, because a fabricated AudioState would hide the fact that there was nothing to save.

The knock-on work is in PeltorRepository: its overrides must take the same signatures. Inside, it must decide what to do when the status or the audio state is null, probably saving nothing and returning an observable that signals failure. Every caller of restoreSavedVolumeState then has to handle a null result, for instance with a safe call before subscribing. Tests should pin down that passing null inputs does not crash, and that a restore with nothing saved behaves predictably in both overloads.